The helpers that dialogs and sheets use to paint a shaped background and to attach a focus requester are called by several different names across the UI code. The same operation appears as textWithStyle, mergeModifiers or wrap, and as withFocus, withBorder, borderModifier or attach. Some of these names point to the wrong concept; textWithStyle, for example, paints a background and has nothing to do with text. This makes dialog code such as the playlist rename and create dialogs hard to read and review. Each operation should have one name that says what it does, with no change in behaviour.

The playlist dialog has two nearly identical composable branches, Rename and Create. Each builds a box sized with CoroutineRunner.size(colors, 1.0f). Its modifier comes from BreadcrumbJson.textWithStyle applied to CoroutineRunner.size(colors, 1.0f), together with ColorPalette.paletteColor08 and BorderModifiers.dialogShape. That call takes a modifier, a color and a shape, so it is a shaped background, not anything about text. In both branches the text field and the confirm button also get their modifiers from BorderModifiers.withFocus, passing fieldFocus or buttonFocus. Those are requesters remembered through StateUtil.createRequester. The field's action and the button's ActionOwner then move focus between them.

The trouble is naming, not behaviour. Other screens reach what is probably the same background helper as mergeModifiers (uninstall sources) or wrap (the queue-confirm cover art). They reach the focus helper as withBorder, borderModifier or attach. Every call site has the same shape: a modifier, then a color and a shape, or a modifier, then a requester. Calling a focus hook "withBorder" or a background "textWithStyle" sends readers looking for a border or text styling that does not exist. I want one name per operation: background for the colored shaped backdrop, and focusRequester for attaching a requester. Those names match the platform concepts they wrap.

I considered keeping the old names as aliases, or picking one of the existing names. Neither helps. An existing name like withFocus is fine here but means nothing next to withBorder elsewhere, and aliases would keep five spellings alive. The cleanest path is to rename at the definitions in BorderModifiers and BreadcrumbJson and update every caller in one pass. The old entry points should then probably go away, so stray uses fail to compile and are not silently left behind. Before I do that, I need to check that textWithStyle, mergeModifiers and wrap really have identical bodies. The same goes for withFocus, withBorder, borderModifier and attach. If any of them adds padding, a border or anything else, folding it into the shared name would change that screen.

The argument order stays the same at every site I touch. In this dialog it is still the sized modifier, paletteColor08, dialogShape, and still colors followed by fieldFocus or buttonFocus. The fillWidth wrapping around the field modifier stays too. Some sites elsewhere pass a non-trivial receiver; the settings row passes CoroutineRunner.fillMaxWidth(Colors.PRIMARY, 1.0f). The rename must keep those chains as they are. Nothing about remembered slots changes. The calls are plain, not remembered, so the sequence of rememberedValue reads in each branch stays the same between compositions. That matters because the comments stress that the order must not change.

Besides the playlist dialog, the same substitution has to go through every caller: the uninstall sources dialog, the exit confirmation content with its cover art, the settings row buttons and the source sheet rows and name field. There are probably more screens, so I will search for each old name across the project rather than trust a list.

Tests should pin down the behaviour that the names now describe. The rename and create dialogs should still draw the paletteColor08 backdrop in the dialog shape at CoroutineRunner.size(colors, 1.0f). The field should still take focus through fieldFocus. The confirm action should move focus as before. The button should stay disabled when the name is blank, which includes a name made only of spaces. A compile-level check that no old helper names remain would also catch missed call sites.